The test helpers for clicking views, finding list rows and reading toasts or started activities are scattered. Each test area has its own copy, such as the order tests' `Orders` and the buy tests' `Buy`. This makes tests inconsistent and harder to maintain. The tests should share one common set of these helpers.

In MySellTest, the tab switches to on-sale and to-be-reviewed go through `Orders.click`. That is a helper kept in the order test package, while the buy tests use `Buy.click`, `Buy.row`, `Buy.started` and `Buy.toast` for the same job. `TestSupport` already holds shared things like `waitFor` and `setPaid`, so it is the natural single home. I'm moving `click` there rather than picking one of the package helpers, because neither `Orders` nor `Buy` should be imported across packages just for UI plumbing. `TestSupport.click` has to do whatever `Orders.click` did before it, probably a performClick followed by draining the main looper. Otherwise assertions like `viewPager2.getCurrentItem()` equalling 1 right after the click would become flaky.

The same swap has to reach ApplicationForArbitrationTest, MyBuyTest, TransactionEvaluationTest and TransactionDetailsTest. The buy tests also need it for their static imports and for `row`. `Buy.rowText` seems to stay where it is for now. Once nothing calls the old `Orders.click`, `Buy.click` and the moved `Buy.row`, `Buy.started` and `Buy.toast`, they can go. Passing test suites are the check; no new test is needed.